The main activity is full of redundant noise that makes it harder to read and fills the build with lint and compiler warnings. It calls toString() on values that are already strings, wraps preference booleans in Boolean objects only to compare them with true, casts findViewById results that need no cast, and keeps duplicate local aliases of the same WebView. Please clean this up so the code reads plainly and the warnings go away. The app must behave exactly as it does now: the same preferences are toggled, the same services start and stop, and the same JavaScript reaches the page.

The activity works, but much of it is written indirectly. Checks against the local host look like serverConfig.getHost().toString().equals("127.0.0.1"). The DNS logic calls prefs.getString("DNSCUSTOM", "").toString(). Each settings toggle in the command handler tests Boolean.valueOf(prefs.getBoolean(...)) == true. The startup code builds new Boolean(prefs.getBoolean("startdns", true)), which uses a deprecated constructor. setupWebView and evaluateJs each hold a second local name for the same WebView, easyos and wv, though only wv in evaluateJs is captured by an inner class. None of this changes behaviour. It only adds warnings and makes the real logic harder to follow.

Each rewrite has to keep the meaning it replaces. getString with a "" default returns a String, so dropping toString() changes nothing. If that call ever returned null, the old code and the new code would both throw at the same point. getHost() is passed straight to putExtra and, in the SSH service, to the Connection constructor as the host, so it is probably a String already. I still need to confirm the declared return types of getHost() and getKey() on the server config class. If either one returned a non-String, removing toString() would change which putExtra overload is chosen or would stop the equals comparison from matching. Unboxing Boolean.valueOf(b) == true gives b, and !Boolean.valueOf(b) gives !b, so every toggle keeps its branch.

Dropping the duplicate WebView locals depends on effectively-final capture. evaluateJs already captures its script parameter inside the Runnable without marking it final, so the build already compiles under those rules. Capturing easyos directly is therefore fine. In setupWebView, setWebViewClient can be called on myWebView itself, because easyos was only an alias for it.

The casts are the riskier part. Removing the (TextView), (Button), (EditText), (ImageView) and (WebView) casts relies on the generic findViewById, so I need to check that compileSdk is high enough to provide it. The (Activity) cast passed to new WebAppInterface and the cast to the StatusListener type passed to SSHCoreService.addStatusListener are only safe to remove if neither method has overloads that an unqualified this could make ambiguous. MainActivity already implements the listener interface, so passing this should resolve to the same method, but I still need to check both signatures.

I am making the same kind of cleanup in the places that share these habits. In SSHCoreService that means the toString() calls on getString, message and getHost, the new Boolean around keep_vpn, the StringBuffer concatenation for the fingerprint log lines, the temporary proxySocket variables, and the Iterator import that is no longer used. In TrafficService it is the "ativado" check. I am deliberately avoiding any wider restructuring, such as merging the repeated DNSCUSTOM checks or the near-identical toggle blocks into a helper. That would change the shape of the control flow, and this pass should stay mechanical so it can be reviewed as behaviour-neutral.

Verification should pin down behaviour, not style. Each setvelocimetro, setkeepvpn, setdatacompression, setipv6 and setdialogpass command must still flip its preference and send the matching view update to the page through evaluateJs. When the host is "127.0.0.1", the DNSTT start intent must still carry the same key, nameserver, DNS and host extras. The stop paths must still call stopDnsttService or stopDnstt as before. On first launch, the startdns default must still write the Google DNS pair. The build should compile cleanly with fewer warnings.